When the system recreates the chat screen, for example after a rotation or after the process is restored, it comes back without knowing which user the chat is with. The two-argument constructor should make the other user's name and id survive recreation, just as the "CHAT_USER" argument path already does.

The two-argument constructor currently assigns other_user_name and other_user_id straight to fields. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back empty. The no-arg path already reads a "CHAT_USER" ChatUser from the arguments in onCreate, using its sender fields as the other user. So the fix is for the two-argument constructor to build a ChatUser, set the sender name and id, put it in a Bundle under "CHAT_USER" and call setArguments. That way both construction paths go through the same onCreate code.

I could instead save the fields in onSaveInstanceState, but arguments already work and keep a single source of truth. I still need to check that onCreate copies the sender fields into other_user_name and other_user_id before anything uses them, and that ChatUser is Serializable. A test should recreate the fragment and assert that the name and id survive.